The public field on PubManager that holds the current AdsManager is called `view`. That name reads as if it were an Android View, so both the manager code and the tests that wait on it (for example, "wait until appManager.view is non-null") are misleading. Someone reading `view.showAds()` or `view.getIncubeProvider()` has to look up the type to learn that it is the ads controller. The field should have a name that says it holds the AdsManager. Behaviour must not change: it is still created each time parameters are applied, and it can still be null before that happens.

At present PubManager declares `public AdsManager view = null`. When parameters are applied it builds a new AdsManager into that field, copies `autoSizeBanner` and `adChoicesPlacement` onto it, and calls `showAds()`. The consent callbacks then check `view != null && view.incubeProvider != null` before calling `setGrpdAccepted`. The type itself is fine; the only problem is the name. It suggests an Android View, while the object is a controller that owns the banner, the interstitials and the incube provider. I will rename the field to `adsManager`, which matches its type and what it does.

I am keeping it a public field rather than hiding it behind a getter. The tests in this file assign it directly, replacing `activity.appManager.view` with a hand-built AdsManager that has a custom AdsCallback to count interstitials. They also poll it for non-null as the sign that settings have been applied. Adding accessors would make this a bigger change for no gain, so this is purely a rename. The null checks in both consent callbacks stay, because consent can be forced before any parameters are applied. The comment that explains this should name the new field. So should the comment saying that later changes to `autoSizeBanner` and `adChoicesPlacement` do not reach an existing instance.

All code that uses the field has to change in the same step, or it will not compile. In this test class that means the offline launch wait, the `stepUntil` that timestamps when settings arrive, the direct assignment and `showAds()` call in the AdMob fallback test, and `launchReady()`. PlayAndBackJobsTest waits on the field together with the article adapter count, and PubManagerTest waits on it after `manager.load()`. I should also search the rest of the project, including any subclasses of PubManager and any activity code, for remaining `.view` reads of this field. Because `view` is such a common identifier, I will do that search by type rather than by plain text.

No new test is needed. The existing ones already cover the behaviour: the field becomes non-null once parameters are applied, replacing it and calling `showAds()` drives the interstitial and banner, and a paid "remove_ads" launch still gets an instance. If they all pass after the rename, nothing observable has changed.